In Launcher, the field that tracks which test data set makeTestData last handed out is named `mod`. The name describes the arithmetic, not what the value means. Readers have to rely on the comment to understand it. Give it a name that says what it holds, with no change in behaviour.

Right now `mod` holds the index of the last data set returned. It starts at 0. makeTestData advances it with (mod+1) % 4 before switching on it, so the cycle runs 1, 2, 3, 0, 1 and the value always stays in 0..3. The name only echoes the modulo operation. The Javadoc already says "index of the last data set handed out", so the name should just say that: `lastDataSet`. I don't want to restructure the switch or change how the value advances, because the ordering is what the existing comment documents and what callers probably expect.

The field is private, so only uses inside Launcher need updating: the declaration, the increment and the switch expression. I should still search the class for any other reference. Other files are getting similar misleading-name cleanups, but none of them touch this field. A test should pin down that successive makeTestData calls still return sets 1, 2, 3, 0, 1 in that order and never return null.